The cut action fragment calls almost everything in the fragment, lifecycle and LiveData APIs through short names whose meaning is unclear, such as d0, l(), R(), S(), M(), E(), a().b() and .d(). Its comments repeat those names too. This makes the fragment hard to read and review. It also no longer matches the shared player view model, which now exposes the media duration in milliseconds under a clearer accessor. The fragment should read as ordinary AndroidX fragment code and use the player view model's current API. Cutting, time editing, seeking and saving must behave exactly as they do now.

Right now the cut fragment does its setup in an override called d0. In it, it builds a CutViewModel scoped to itself and a PlayerViewModel taken from l(). It reads the root view through R() and loads string prefixes through M(). It attaches every observer to S(). Its click listeners check a().b().isAtLeast(STARTED), get a fragment manager from E(), and read LiveData values through .d(). From how each name is used, the mapping is clear. d0 is the activity-created callback, l() is getActivity(), R() is getView(), S() is the view lifecycle owner, M() is getString, E() is the parent fragment manager, a().b() is the current lifecycle state, and d() is getValue(). None of this reads as what it is, and the comments have to talk in the same short names ("the state from a().b()", "before d0 has created the view model").

The real problem is readability and keeping up with other code. The player view model's duration accessor is probably now getDurationMs. So the calls to getDuration() in the duration observer, in the end-time dialog and in the save callback have to change anyway. Since I am changing those lines, I want the whole fragment to use the named API consistently. Otherwise it would mix readable and unclear calls.

I am choosing a direct one-to-one rename to the standard AndroidX members. I am not adding local helper wrappers or reorganising the setup into onViewCreated. Moving the setup would change when things run. For example, isReadyForAction depends on cutViewModel being null until setup has run, and the range-bar and pin logic depend on the order in which observers are attached. A pure rename keeps every call at the same point in the lifecycle. The sibling fragments (add-silence, make-video and trim) need the same treatment so the package stays consistent. They also need their dialog and logger imports pointed at the current packages, and the make-video convertMedia override renamed to pickOutputLocation, which describes what it does better. I still need to check that ActionCapabilities and any callers agree with that new name.

Some details have to be kept exactly. Observers must stay bound to the view lifecycle owner, not to the fragment itself. If they were bound to the fragment, a recreated view would collect duplicate observers that still point at stale TextViews. The dialog guards must keep checking the fragment's current lifecycle state against STARTED, because committing a dialog after state is saved can throw. The duration observer must still call setDuration before setRange, since fractionToTime scales by the stored duration. After a time-entry result, the seek must still read the clamped value back from the view model rather than use the raw dialog value.

The comments should follow the code. The lifecycle comment should refer to getLifecycle().getCurrentState(), the cast comment to getActivity(), and the isReadyForAction comment to onActivityCreated. The Objects.requireNonNull wrappers stay as they are, so a missing activity, view or LiveData value still fails fast in the same places.

A test should check that behaviour did not move. isReadyForAction returns false before activity creation, and after that it mirrors canCut. A duration update pushes the current pin fractions through as milliseconds for the new duration. The start dialog is bounded from 0 to the current end, and the end dialog from the current start to the full duration. After a dialog result, the player seeks to the clamped value. On save, onCut receives the output name, start, end and duration from getDurationMs.